The import tests only ever tap a single grid item in turbo import or the archive list before importing. In these lists a long press selects every item, but no test exercises that path, so it could break without notice. I want the archive import test to pick its file with a long press instead of a tap. The turbo import test keeps using a tap. Both should still end with the expected rows in the database. This way the tests cover both ways a user starts an import from these lists.

Right now the static `tap` helper waits until the grid shows a `GridItemView` whose `imageUri` matches the wanted uri. It then calls `performItemClick` on that child at `getFirstVisiblePosition() + i`. The instance method `importFromList` opens the screen from the drawer with the given action and waits for a `GalleryImportFragment`. It taps the uri, clicks `menu_turbo_import`, and waits to land back in the `GalleryFragment`. Nothing in this file drives the long-press path, which the archive and turbo lists use to select all.

I want the lookup loop to stay in one place, so I'm adding a `press(grid, uri, longPress)` helper that holds it. `tap` becomes a thin wrapper that calls `press` with false, and any other caller of `tap` keeps working unchanged. For the long press I call `grid.getOnItemLongClickListener().onItemLongClick(grid, child, position, i)` directly, with the same position and id that `performItemClick` receives. That is the call the grid makes when it hands a long press to its listener, and it returns the listener's boolean. Whether `AdapterView.performLongClick` or a simulated touch would work under Robolectric would need checking, and this way avoids the question. One case to keep in mind: if no long-click listener is registered, `getOnItemLongClickListener()` returns null. The test would then fail with an exception inside `waitFor` instead of timing out, which still reports the problem clearly.

`importFromList` gets a `longPress` parameter that it passes through to `press`, so both existing callers need updating. The turbo import test passes false and keeps asserting that only the chosen image goes into the open "Receipts" folder. That claim is only meaningful when a single item is tapped, because a long press would pick `first` as well. The archive test passes true.

The archive test creates only one scan file, so selecting everything selects exactly that file. The existing assertion, a single row of that file's uri with "1 New folder", stays valid. It now pins down that a long press followed by the turbo import menu item imports the archive contents. The whole import path runs, ending back in the gallery, with no duplicate or missing rows.